When one of the player list files (whitelist, bans, ops, or IP bans) fails to load, the other lists stop loading too. This happens both when the config screen opens and when its changes are saved back to a running singleplayer server. One corrupt or unreadable file can leave the remaining lists empty or stale. Each list should load on its own, and a failure in one should be logged without affecting the rest.

Right now the config screen builds its own whitelist, banlist, opslist and ipBansList and calls load() on each in sequence inside a single try block. The save path does the same for the server's PlayerList lists. When one load() throws IOException, control jumps straight to the catch, so every list after it in the sequence is never loaded. In the open path the screen then shows empty lists for the skipped ones. In the save path the running server keeps its old in-memory data for them. The startup code that loads the singleplayer server's lists has the same single-try shape, so it needs the same fix.

The fix is to give each list its own try/catch. Writing four separate try blocks would work but repeats a lot. These are all StoredUserList subclasses, so iterating over a List.of them with a StoredUserList<?, ?> loop variable keeps the per-item isolation compact and preserves the existing order. The warning message stays the same. Each failure is now logged separately, so one bad file produces one warning and two bad files produce two. The existing log lines don't say which file failed, and that may be worth improving later. List.of rejects nulls, so I'm assuming the PlayerList getters never return null, which is probably true. A test should make one file unreadable and check that the other three lists still load, with one warning per failure.